In the von Neumann machine demonstration, stepping back after a conditional jump that was not taken (JNZ while the zero flag is set) never returns. The replay loops forever and freezes the applet. One step back should land on the jump's fetch state and leave the demonstration ready.

With JNZ 05 at address 0 and memory all zero, the zero flag is set, so the jump is not taken and the controller passes through state 86. Pressing reverse there should restore the state where that instruction was fetched, 82, as n_state. Instead the reverse click never comes back, so the click thread blocks. The likely cause is that the backward replay does not stop on the untaken-jump path: it probably keeps looking for a stored step or a state that the untaken branch never records. The same fault appears to exist in the memory hierarchy simulator with the same JNZ case, so that fix probably needs a look as well.

The test drives play until c_state is 86, with a bound of 9 presses, and asserts that it got there. It then clicks reverse on a separate thread, joins with a 10-second timeout, and stops the thread if it is still alive, because an endless replay would otherwise block closing the window. It asserts that the thread finished, that n_state is 82, and that demonstrationReady is true.